Outgoing messages can get stuck or be lost. A submitted message is not tracked for timeouts. Failed sends are rescheduled on a shared list from outside the queue's lock. The sender thread can take a message off the queue after being stopped, so it is never sent.

When an object is submitted, it is stored in `submitted` under its sequence number, but the watchdog never starts watching that number. A message that gets no response is therefore never flagged. I call `watchdog.watch` with the same sequence number right after the put, so resubmitting with the same number just re-watches it. Separately, the failure branch adds a `RetryTask` to `retryTasks` while other methods, such as `restoreOutgoingObject`, work under the queue's monitor. That unsynchronized add can race with them, so I wrap it in `synchronized (this)`. I keep the block narrow so the debug logging stays outside the lock.

In `MessageSender`, the condition calls `getOutgoingObject()` before checking `started`. A stopped sender can dequeue an object and then drop it. Checking `started` first avoids the dequeue. A test should confirm a stopped sender leaves the queue intact and that submitted sequence numbers get watched.